In the pet game canvas, several private helpers have names that no longer match what they do, which makes the menu and story code hard to follow. The helper that zeroes the story cutscene's slide offset and enemy/hero frame counters is called as if it resets a menu selection. The page handlers for menu pages 0 and 1 carry generic "mode"/"sub" menu names, and the page 3 drawing routine is named as a generic animation. Rename them so each name says which story state or menu page it serves. Behaviour must stay exactly as it is.

The method now called resetSelection sets enemySlideX, enemyFrame and heroFrame back to zero. Every caller sits in the story cutscene drawing code. Some call it after a cgSprite.drawRegion of the current enemyAnim. Some call it when storyStage moves to 3 together with enemyIndex = 1. Others call it at storyTick marks such as 50 and 130, where enemyAnim changes and the dialog gets a new line, for example "完全没有效果？！". Nothing about a menu selection is involved. The calls restart per-animation frame counters at each beat of the story, so resetStoryFrames says what it does.

In the menu's key handling, a switch on menuPage sends page 0 to handleModeMenu and page 1 to handleSubMenu. Page 2 is handled inline with up/down checks. From what is visible, handleModeMenu moves focusArea between 0 and 1 on a right press, so it is probably the pet page. handleSubMenu goes back to screenId 10 and releases assets on back, and it works with currentPage, so it is probably the item page. I'm naming them handlePetPage and handleItemPage. I should read both bodies fully before I commit, to make sure the labels match their content. On the drawing side, case 3 draws focusAction for menuPage and then calls drawAnimation. That method indexes systemAnim.regions by menuIndex + 1 and cycles titleFrame, so it draws the system page, and drawSystemPage fits.

I could add comments and leave the names alone, but the call sites would still read badly, and there are seven of them for the story helper. A pure rename fixes the call sites too. I could also fold the three page handlers into one dispatcher, but that changes structure and adds risk for no real gain. A rename changes no control flow.

All of these methods are private, so every reference is inside this class. I need to update each call site of resetSelection in the story stages, the two switch cases, and the case 3 draw call. After that, nothing should still use the old names, and a compile will confirm it. I also need to check that none of the new names collide with an existing method. If one existed with the same signature, it would be a duplicate declaration. A compile catches that too, but I'll search first. No other file should need to change, because private members can't be reached from outside.

Edge cases are minor, since the method bodies stay the same. The order of calls has to stay exactly as it is. resetStoryFrames must still run after the drawRegion that uses enemyFrame >> 1 and before enemyAnim++ in the branch that checks getRegionSize. Moving any of these calls would change which frame is shown, so I'm doing a strict identifier swap.

For tests, this code is a MIDP canvas, so automated coverage is probably thin. The thing to hold steady is unchanged behaviour. The story sequence should show the same frames at the same storyTick values. Menu pages 0 and 1 should respond to the same keys: right-press moving focus on page 0, and back-press returning to screen 10 on page 1. Page 3 should animate the system regions as before. A manual run through the opening story and each menu page, along with a clean build, should be enough to confirm this.